The delayed interaction trigger is written against the node type's old names: a class called `ox` with methods such as `o()`, `d(...)`, `ox(id)` and `kk()`, plus older package paths for the handler, action and animator helpers. The node type has now been given readable names and those helpers have moved, so this trigger needs to use the new names too. After the change it should build again and read clearly. Behaviour must stay the same: the configured delay, the "onAnimation" path that animates a node found by id from the root, and the handoff to the listener for every other event type.

Right now the trigger reads the "delay" expression from its `NodeData`, evaluates it with `TemplateResolver` against the runtime's bound data, parses it as an integer and posts message 1001 after that many milliseconds. When the message arrives, it checks the event type. For "onAnimation" it gets the root from the runtime, looks up the target node by `nodeId`, parses an `AnimatorSet` from the "animatorSet" object and runs an `AnimatorRunner` on that node's view. For any other type it passes the data, with the runtime given twice, to the `ActionHandler`. The logic is fine. The trouble is that every call goes through names that explain nothing, and those names are being replaced across the project.

The need comes from the shared types. The node class is now `Component`, with `getData()`, `getRoot()`, `findById()` and `getView()`. `Component` implements both `ActionHandler.Callback` and `ActionHandler.Marker`, which is why passing the runtime twice to `onUGenEvent` still type-checks. `NodeData` now exposes `getEvent()`, the handler callback is `WeakHandler.MessageCallback`, and the widget helpers live under `app.widget`. I could leave a thin alias around `ox` so this file doesn't have to change, but that keeps two names for one concept. So I'll just rename the references here, the same way `RepeatingTrigger` and `RenderDispatcher` are being updated.

I need to watch that the renamed calls mean exactly what the old ones meant. The old root lookup `d(runtime)` took the node as an argument, while `getRoot()` takes none. I still need to confirm it walks up to the same top node, because the comment depends on being able to animate any node in the tree. I also need to check that `AnimatorSet.parseConfig` matches the old `parse`, and that `AnimatorRunner.start` matches `run`, meaning it begins the animation right away rather than only scheduling it. The existing comments about null data and removing duplicate pending messages still apply and should stay.

Tests should pin down a few things. A "delay" expression that resolves through template data should post the message after the parsed number of milliseconds. An "onAnimation" event whose `nodeId` is a sibling or a node elsewhere in the tree, not a descendant of the trigger, should still animate the view of the node found from the root. Any other event type should reach `onUGenEvent` with the trigger's data and the runtime in both positions. Calling the scheduler twice should still fire only once.